The download service starts file downloads by passing a bare literal `1` as the request method to `DownloadFileHelper.download`. Nobody reading the call can tell which HTTP method it means. The call should name the method explicitly, so the intent is clear and stays correct if the method codes ever change.

In `DownloadService`, when a new file URL is added to `sets` and tagged on the subject, I create a `DownloadFileHelper` and call `download(1, fileUrl, null, null, getZipDir(fileUrl), ...)`. The first argument is a magic number. A reader has to go into the downloader code to learn that it selects the HTTP method. If those codes are ever renumbered, this call quietly changes behaviour.

`Downloader` in the same network package probably defines a `GET` constant, and `1` presumably maps to GET. I still need to confirm that `Downloader.GET` really equals `1`, so behaviour stays the same. I use the existing constant instead of adding a local one so there is a single source of truth, which means importing `Downloader`. I should also look for other literal method codes passed to the helper elsewhere. For a test, I would check that the request issued for a download still goes out as a GET.